Composable bodies and restart lambdas across the app type their composer parameter as the opaque `O.p_2`. That makes signatures hard to read and ties call sites to an unclear name. Every composer parameter and cast should instead use the standard `androidx.compose.runtime.Composer` type, consistently in every file.

In `SelectableArtistItems`, both branches of the item lambda, case 0 and the default branch, cast the third argument `p3` to `O.p_2` and use it as the composer. The same cast or parameter type shows up in many other places: restarter lambdas like `WeekBannerRestarter` and `RestartLambda`, helpers like `ArtworkCard.show`, `EmptyStates.emptyState` and `ImageLoaders.rememberLoader`, and Kotlin lambdas passed to `W.a_2`. The name `O.p_2` says nothing about what the object is. I want every one of these to name `androidx.compose.runtime.Composer` directly. I'm not adding a typealias, because one more indirection would leave the unclear name in place.

This is a type change only. The changed-flag handling (`changed & 6`) and the `O.d_2.Y` calls stay as they are. The change has to cover all declarations and casts together, since a mismatch between a callee's parameter type and a caller's cast would break compilation. A test should check that the composables still compile and render the same as before.